The assignment completion checksum sync no longer builds. The shared logging helper and the logged-in user's session object were reworked elsewhere. This service still calls the old logging method and reads the old session field names for the device token and timestamp. The service needs to work against the current logger and session object, and it must send the same device token and timestamp values it sends today. This matters because a broken build blocks every release, and a wrong field mapping would quietly send bad values to the server during sync.

Right now this service builds one checksum request covering every course the user is enrolled in. It joins course and course_user, looks up each topic's stored assignment checksum, and sends a "0" for topics that have none. It then posts the result together with the wsfunction, the device token and the timestamp taken from lgnDTO. It logs heavily through printLog.log, both while building the request and while handling the response. That covers the "-1" courseId path, the inserts and updates into activities_checksum, the checksum-mismatch failure, and the final else branch on network success. The request sets localdevicetoken from lgnDTO.deviceToken and timestamp from lgnDTO.timestamp. It also builds a matching serviceURL string from the same two fields, which is used only for logging and failure messages.

The cause is outside this class. The logger's entry point and the login DTO's field names have changed. Sibling services are being moved over at the same time. TopicCompletionSyncService goes from printLog.a to printLog.logValue, and from lgnDTO.localDeviceToken, timestamp and userId to notes, elapsed and group. AssignmentCompletionDetailService maps deviceToken to notes and timestamp to elapsed. AssignmentFileUpload also maps token to code. So in this file every printLog.log call becomes printLog.logValue with the same tag and message, deviceToken becomes notes, and timestamp becomes elapsed.

I am following the mapping the other services use rather than inventing one here. It is unclear from the names alone why the device token now lives in a field called notes and the timestamp in one called elapsed. That makes it more important that every caller agrees on the mapping. If this service picked a different field, the server would probably reject the checksum request or answer it for the wrong device. I also considered keeping a small adapter or alias on the old names to limit churn. I am not doing that, because the rest of the sync layer is being updated directly and an alias would keep two spellings alive. The log message strings stay exactly as they are. Only the method name changes, so anything that greps these logs keeps working.

There are a few edge cases. The serviceURL string has to use the same new fields as the params map. Otherwise the logged URL would show values that differ from what was actually sent, which would mislead anyone debugging a failure. The detail service passes lgnDTO.elapsed straight into params.put, while the topic completion service appends an empty string. So elapsed is probably a String already, but I should check its declared type before assuming this compiles without a conversion. None of the control flow changes. The "-1" early success, the unsubscribe before fireWorkerSucceed, and the fireWorkerFailed calls all stay as they are.

Beyond this file, every remaining caller of the old logging method and of the old DTO field names in the sync package still needs a look. A single stale reference anywhere keeps the build broken. The wider rename touches further files that I should sweep once this one is done.

A test should capture the request parameters for a user whose session has known device token and timestamp values. It should assert that localdevicetoken and timestamp match them, that the data field still has the courseId,topicId,checksum triples with the trailing separator stripped, and that the logged serviceURL carries the same values. A second case should pass courseId "-1" and confirm the worker still succeeds immediately without waiting for detail callbacks.